Our fragments and activities reach the same base-class helpers under different names. Some subclasses use one name for the shared context and others use another. The lazy-load hook, the request helper and the current-user accessor also read inconsistently next to the rest of the codebase. Anyone moving between screens such as the overdue, done and to-do check lists and the verification detail page has to remember which spelling applies where.

We want one consistent naming across the base fragment and base activity, used the same way by every subclass. Screen behaviour must not change: the same requests, parameters, toasts and navigation.

Right now OverdueCheckFragment takes its context from an inherited mContext. It uses that for the intent to MyVerificationDetailAcitity, for every ToastUtils.show call, and for RequestParamsFactory.create. TodoCheckFragment and MyVerificationDetailAcitity use an inherited activity field for the same purposes, and HasCheckFragment even qualifies it as HasCheckFragment.this.mContext inside its adapter. The fragment overrides lazyLoad() to call loadData(). It fires network calls through an inherited request(...) that comes in two shapes: one that takes the ptrLv loading view, and one that doesn't, used for load-more and pull refresh. It reads the user id for the "eid" parameter from userManager.getUserId(). None of that is wrong in behaviour. The problem is that the shared surface has drifted into several vocabularies.

The cause is in the base classes, so that is where I rename things. The context member becomes context, the hook becomes onLazyLoad, the helper becomes sendRequest, and the user accessor becomes userInfo. I then update every subclass in the same step. I could instead leave the old names as deprecated aliases next to the new ones. That would keep two spellings alive indefinitely, which is the exact problem I'm removing, so I prefer a clean rename. The compiler will flag every leftover reference.

The hook is the risky one. If the base class renames its abstract or overridable lazy-load method and a subclass still declares lazyLoad, the result depends on the annotation. With @Override, compilation fails, which is what I want. Without it, the subclass method would silently never be called and the list would never load. OverdueCheckFragment and HasCheckFragment both carry @Override, but I should check every other BaseLazyFragment subclass for the same thing. Both overloads of the request helper need renaming, or the load-more and refresh paths break while the initial load still works. userInfo probably exposes the same getUserId() as before, but I should confirm its type and that it is populated at the same point in the lifecycle. If the fragment context can be null after detach, that stays exactly as it was, since the change only moves the name.

Beyond this file, HasCheckFragment, TodoCheckFragment, MyVerificationDetailAcitity and probably other BaseLazyFragment and BaseActivity subclasses need the same mechanical edits. That includes qualified references inside anonymous adapters and click listeners, such as the setTextColor/setBackground calls and the getResources().getDrawable calls. I'll leave the comments and logic untouched: the page-one clear before addAll, the no-more-data toast on later pages, and skipping load-more while ptrLv.isRefreshing().

Tests should show that nothing observable moved. The first lazy load should trigger exactly one list request to ApiUrls.checkListUrl with type "2", page 1, pageSize "10", the current checkId and eid equal to the logged-in user's id. Pull refresh should reset pageIndex to 1 and re-request. Load-more should do nothing while a refresh is in progress. Tapping a row should open the detail screen with the entity's id as checkid and type "3", using position minus one to skip the header. An empty later page should still show the no-more-data toast.